The web app context setup in IgnitionServer passes the web.xml path and the webdefault.xml path to `init` in swapped order. As a result the main descriptor is loaded as the defaults descriptor and the reverse. The main webapp should load webdefault.xml as defaults and web.xml as its descriptor.

Right now the setup code calls `init(resourceBase, pathToWebXml, pathToWebDefaultXml)`. But `init` is declared as `init(resourceBase, webdefaultXml, webXml)`. A comment on it even admits that the names are the reverse of what callers pass, so the first path becomes the defaults descriptor and the second the descriptor. Inside `init`, `webXmlClean` is built from `webXml + "_clean"`, so today that "clean" copy is probably derived from the webdefault path rather than the real web.xml.

I could rename the parameters to match the current call, but then the roles would stay inverted. The fix is to swap the arguments at the call site so each path lands on the parameter named for it. After that the apologetic comment is wrong and has to go. I still need to check whether `init` has other callers that relied on the old order. A test should confirm that the context's defaults descriptor resolves to webdefault.xml and its main descriptor, including the `_clean` derivative, resolves to WEB-INF/web.xml.